When a Bluetooth device is unpaired, it still shows up in the paired-device list and is still found by address or reported as a robot. Refreshing the paired devices should reflect only what is currently paired, and lookups made while a refresh runs should never see a half-rebuilt state.

The refresh code creates a `Bluetooth` instance. If it is available, the code calls `paired(blePropertiesPath)` and puts each device into the static `allDevices` map, and probably into `robotDevices` too. Nothing ever removes entries. Once a device is unpaired, it stays in both maps, so `getDeviceByAddress` and `isRobot` keep returning it. I clear both maps right after `paired()` returns and before the loop. That way, if the query fails, the previous contents stay as they were.

Clearing brings a new problem. Between the clear and the end of the loop, the maps are empty or partly filled. An unsynchronized reader on another thread could wrongly get null or false. I make `getDeviceByAddress` and `isRobot` static synchronized so they share the class lock. I still need to confirm that the refresh method also holds that lock. Otherwise the readers gain nothing. A test should pair two devices and refresh, then drop one and refresh again. It should check that the dropped address returns null from `getDeviceByAddress` and false from `isRobot`, and that the remaining device is still found.